In the collect screen and the lecturer home screen, the parsed ZhibolistInfoBean is held in a variable named courseLearing. That name is misspelled and suggests course-learning data rather than a lecturer feed list. Rename it to describe what it holds, without changing behaviour.

In CollectActivity.requestSuccess, for the SHOUCANGLIST request, the response message is parsed with Gson into a ZhibolistInfoBean called courseLearing, and getLecturer_feeds() is read from it. HighterUpHome does the same in two places, one parsing from jaon and one from message. The name looks copied from some course-learning code, and it misleads anyone reading these handlers about what the object is. I'll rename it to zhibolistInfo, which matches the bean type. I'm not renaming the bean itself, because that would reach beyond these call sites.

This is a rename of a local variable only. The Gson call, the getLecturer_feeds() read and the checks that follow stay as they are. CollectActivity still appends only when the list is non-null. HighterUpHome still returns early on a null or empty list. The new name must not shadow a field in either class, and that still needs a check. No new tests are needed. The existing behaviour, including a response with lecturer_feeds missing, should stay exactly the same.